The tab background drawable is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as i, i2, i3, iArr2, i4 and i5. Colours and pixel formats appear as raw integers like -16777216, -1 and -3, and comments exist only to explain those numbers. Anyone touching the drawing or logo-loading logic first has to work out what each value means. I want the class rewritten with descriptive names and the standard Android constants, so it reads clearly. Rendering, the logo selection and scaling rules, and the reported opacity must stay exactly as they are.

The drawable keeps type, color and iconIndex, builds a fill paint and a shadow paint, and loads the R.array.pref_search_logo entries into iconResIds. For types 3 and 4, when iconIndex is within the array, it decodes a logo bitmap. Type 4 with iconIndex from 2 to 5 shrinks the logo to 0.7 scale. In draw, it branches on type: a rounded rect for 0, a pill for 1, a stroked outline for 2, and strip-plus-logo layouts for 3 and 4. None of this is broken. The problem is readability. The constructor takes i, i2 and i3. The loop uses i4. The index is copied into i5. The array is iArr2. draw shadows this.type into a local named i. The shadow paint colour is set to -16777216, drawableToBitmap compares getOpacity against -1, and getOpacity returns -3, each with a comment translating the number.

I'm limiting this to a pure renaming and constant substitution so that behaviour cannot drift. I considered restructuring more aggressively, for example replacing the magic type numbers 0 to 4 with named constants, or collapsing the decodeResource branching. The type values are part of the public constructor contract, though, and callers elsewhere probably pass literals. Introducing constants there would mean touching other files I'd rather check first. So the type checks keep their numeric literals. I'll rename the parameters to type, color and iconIndex. The locals become iconResIds, i and scale, and the draw local becomes type.

Dropping i5 needs care. It was a snapshot of this.iconIndex taken after assignment, so using the iconIndex parameter directly is equivalent, because the field was just set from that same value. Likewise the old i in the constructor condition was the type parameter. Renaming the parameter to type and checking type == 4 || type == 3 keeps that. The loop variable can become i again because the constructor parameter is no longer called i. In draw, the local named type shadows the field, but it is a straight copy of it, so the branches are unchanged.

For the constants, -16777216 is 0xFF000000, which is Color.BLACK. The following setAlpha(25) still overrides the alpha as before. PixelFormat.OPAQUE is -1 and PixelFormat.TRANSLUCENT is -3, so the opacity check and the return value are identical. That means adding imports for Color and PixelFormat. The comments that existed only to decode the numbers can be trimmed. The one explaining the ARGB_8888 versus RGB_565 choice stays, minus the parenthetical about -1. setAlpha's unused parameter becomes alpha. Its body stays empty, and the separate alpha field used in draw is unaffected.

Edge cases are unchanged by construction. A drawable without intrinsic size still makes createBitmap throw. An out-of-range iconIndex still leaves iconBitmap null. A negative iconIndex would still pass the length check and fail on array access, just as it did before. I'm not fixing that here, since this pass shouldn't change behaviour.

A test should pin down that behaviour is preserved. getOpacity should return PixelFormat.TRANSLUCENT. For type 4 with iconIndex 3 and a 100×100 logo, the bitmap should be 70×70. For type 3, or type 4 with iconIndex 0, the logo should stay at intrinsic size. An iconIndex beyond the array length should produce no bitmap. A snapshot of draw output for each type would catch any accidental change in the branches.